PaymentRequest.toString depends on a separate text helper library only to start a StringBuilder. This adds an unneeded dependency to this class. The class should build its string with the standard library alone, and its output format must stay exactly as it is.

Today toString starts its builder with TextBuilder.of("{email: ") and then appends each field except package_id with plain StringBuilder.append calls. It hands the builder to StringUtils.appendStringAndChar, which adds package_id and the closing brace. The only thing TextBuilder does here is produce a StringBuilder that already holds the opening text. new StringBuilder("{email: ") does the same thing, so I can drop the import and the dependency on the text package. I am assuming TextBuilder.of only wraps that constructor and adds no other behaviour. That still needs a quick check. I am keeping StringUtils.appendStringAndChar as it is, because it is an app-internal utility and is not part of this concern.

After the change, other places that import text.TextBuilder probably need the same treatment before the library can leave the build. A test should pin the full string for a sample request, in the documented form {email: a, card_id: b, expire_date: c, cvc: d, amount: e, package_id: f}. It should also cover a null field to confirm that the output has not changed.